The tests for the card stack use one-letter names that make them harder to read than they need to be. There is a loop variable `w` for each word, a container called `c`, and a helper parameter also called `c`. Assertions like `assertEquals(c.getMaxVisible(), c.getChildCount())` make a reader stop and work out what `c` is. Sibling test classes have the same habit with names such as `d`, `a`, `e` and `m`. I want these tests to read clearly, with descriptive names throughout, and with no change to what they check.

The card-stack test builds a stack through a private `stack(boolean circle, String... words)` helper. That helper loops over the words with a variable named `w`, creates a `MomentCard` for each one, and registers a swipe listener. The listener records "left " or "right " plus the word into `swipes`. Each test then keeps the result in a local `c`. The `top` helper also takes a `CardContainer c` and reads the text of `R.id.moment_gallery_word` from the last child. None of this is wrong, but a single letter tells the reader nothing. Across several assertions on order, child count and page-up behaviour, `c` becomes noise.

The fix is a rename only. `w` becomes `word`, because that is what it is. Each local `c` becomes `cards`, since the container is a stack of cards. The `top` parameter gets the same name so it matches. I considered names like `container` or `stack`. `stack` would clash in meaning with the helper method of the same name. `cards` reads naturally in lines like `cards.swipe(true)` and `top(cards)`. The same pass covers the other test files with one-letter loop variables, using `article`, `action`, `event` and `moment` in place of `d`, `a`, `e` and `m`. This keeps the style consistent across the suite.

The one thing to watch is the anonymous `CardSwipeListener`. It captures the loop variable. In the enhanced for loop the variable is effectively final, so the capture still works after the rename. I also have to rename every use inside both `onSwipedLeft` and `onSwipedRight`, or the code will not compile. The new names must not shadow anything else. `word`, `cards` and the names chosen in the other files should be checked against fields in their classes. In `DictPackageManagerTest`, the `await` and `sent` methods already take a parameter named `action`, so I must not reuse `action` for the loop variables there. `event` avoids that clash.

Behaviour must stay exactly the same. Every literal, expected list and assertion is kept as it is: the `Arrays.asList(0, 1, 2, 3)` order, `Arrays.asList(2, 0, 1)` after two swipes in a circle, the page-up and revert checks, and the non-circle case ending with `夏` on top. Only identifiers change.

No new test is needed, since nothing functional moves. The existing tests are the check. They should compile and pass unchanged after the renames. If any of them starts failing, that means a use was missed or a name now shadows something, not that a real defect has appeared.